The activity and fragment view-binding classes do not use ButterKnife's own helpers for view lookup and click debouncing. They import `ButterKnifeUtils` and `DebouncingOnClickListener` from a package named `unnamed`, whose purpose is unclear. Yet these same classes already implement `butterknife.Unbinder`, so bindings are split between the library and this side package.

The binding classes should use the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Behaviour must not change: the same views are bound, the same missing-view error messages appear, and the same debounced click handling applies. That leaves one source of binding helpers to maintain.

Right now the flashcard practice binding looks up each view with `ButterKnifeUtils.findRequiredView`. It then casts the view with `ButterKnifeUtils.castView`, or does both in one step with `ButterKnifeUtils.findRequiredViewAsType` for the two image views that get no listener. Its click handlers are anonymous `DebouncingOnClickListener` subclasses. Both the helpers and the listener come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its helpers come from. The edit, concept and tutor-details bindings follow the same pattern.

The need is consistency and one source of truth. The library already ships `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, and these bindings are written against exactly that shape. Routing the calls through a separate package means two copies of the same helpers could drift apart, for example in their exception wording or debounce timing. The fix I want is to point the imports at `butterknife.internal` and rename the static call sites from `ButterKnifeUtils.` to `Utils.`. Every argument stays the same: the source view, the `R.id` constant, the description string and the target class.

I considered two alternatives. One is to keep the `unnamed` package and have it delegate to the library. The other is just to rename it. Both keep an extra layer that adds nothing, so I prefer to depend on the library directly. For this to work, the library's `findRequiredView`, `castView` and `findRequiredViewAsType` need the same parameter order and return types as the current helpers. They probably do, given how the calls are written, but I will confirm that when compiling. The same goes for the anonymous listeners. The method they override has to match the abstract method of the library's `DebouncingOnClickListener`, and I need to check each override, because a name mismatch would fail to compile rather than fail silently.

Edge cases stay the same in intent. The description strings, such as "field 'viewFlipper' and method 'onCardClicked'", are passed through unchanged. The library should therefore report a missing or wrongly typed view with the same field and method names. The flip button is still found only as a view and kept locally so that `unbind` can clear its listener. The question and answer images still have no listener. The viewFlipper and both text views still all route to `onCardClicked`.

Other places have to change as well. The other binding classes need the same import and call-site swap. The tutor-details binding still uses `OnViewClickListener` from the `unnamed` package, and I am leaving that as is for now. Whether the `unnamed` helpers can be removed entirely depends on any references that remain, which still needs a search. The project's ButterKnife dependency must also expose `butterknife.internal` at the version in use.

A test should inflate each layout and bind a target, then confirm every field is non-null and of the expected type. It should bind against a layout missing one id and check that the exception message contains the field-and-method description. It should perform two rapid clicks on a debounced view and assert the handler runs once. Finally, after `unbind`, it should check that the target fields are null and that clicking the stored views no longer reaches the target.